In the sink-spawn world generator, the local block-state variable for air is named in all capitals. That makes it read like a constant, unlike its sibling locals (dirt, log, leaves, liquid, bedrock). It should follow the same lower-case local naming so the code reads consistently and stays easier to maintain.

The generator builds a handful of local IBlockState values at the top of its generate method: dirt, log, leaves, liquid and bedrock are all lower-case, but the air state is called AIR. It is a plain local, not a static final field, so the capitals wrongly suggest a constant and clash with the other locals. It is used when the loop clears every position whose state is not the bedrock default, via world.func_175656_a(blockPos, AIR).

I'll rename it to air at its declaration and at that use. This is purely cosmetic, so it must not change what gets placed. I also need to check that no other use of the name remains in the method, or compilation will break. Promoting it to a real static constant would be the other reading, but no sibling state is handled that way, so consistency favours the local rename. Nothing behavioural needs a new test. The existing generation should still compile and clear the same blocks.